In SavePhotoAlbumDialog, the `setShowType` parameters are named `cancel`, `cancelType` and `cancelType1`. These names don't match what the arguments do. The javadoc is hard to trust, and callers can easily pass the wrong colour or text. Locals use snake_case names such as `tv_content`, and `setContent` takes a vague `string`. The names should describe each argument's role. Behaviour must stay the same.

Today `setShowType(String content, int cancel, String cancelType, int cancelType1)` looks up `tv_content` and sets its text to `content` and its colour to `cancel`. It then looks up `tv_cancel` and sets its text to `cancelType` and its colour to `cancelType1`. So `cancel` is really the content colour, `cancelType` is the cancel button's text, and `cancelType1` is the cancel button's colour. The javadoc descriptions already say this, but the names point the wrong way. I'll rename the parameters to `contentColor`, `cancelText` and `cancelColor` and realign the @param block. `setContent` gets a `content` parameter.

I'm doing a pure rename rather than reordering parameters or adding a builder. A rename keeps the signature's types and order, so existing callers compile unchanged and can't silently swap arguments. The comment about colour values versus resource ids stays, since `setTextColor(int)` still takes ARGB. The snake_case locals become `tvContent` and `tvCancel`, matching the camelCase view fields in dialogs like PublicHintDialog. The same cleanup is going through other classes: redundant `findViewById` casts removed, `-1` replaced with `Animation.INFINITE` in RedEnvelopeDialog. There is no behaviour change, so no new test logic is needed. If a test is added, it should check that the content and cancel views get the right text and colour from each argument position.